The MoEngage analytics logger loses events. When several logs or a logout are written close together, only the most recent pending one is guaranteed to reach the SDK. The others can be silently dropped. It also handles only a plain event with flat metadata, so composite logs and user-attribute logs are not sent properly. A property whose field value is null is forwarded as the property object itself rather than as null. Every write and logout should reach MoEngage exactly once, in the order written, whatever kind of MoEngage log it is.

Right now `writeLog` and `reset` each store a suspend lambda into `logState`, which is a `MutableStateFlow`. A collector started in `init` runs those lambdas one at a time on the dispatcher context. A state flow is conflated, though. If the collector is still busy with one SDK call, or simply hasn't resumed yet, a second assignment replaces the first before anyone reads it. Bursts of events therefore drop everything except the last. A `reset` issued right after a write can even overwrite that write. The comment on `reset` promises ordering relative to queued calls, but the data structure can't keep that promise.

I'll replace the state flow with an unlimited `Channel` and have the collector read it through `consumeAsFlow()`. That keeps the single-collector, one-at-a-time execution model and the existing `LambdaFlowCollector`, but turns the holder into a real FIFO queue. I'm choosing an unlimited buffer on purpose. `send` never suspends on it, so the `runBlocking` wrappers in `writeLog` and `reset` still return as soon as the job is queued, exactly as the comments describe. A bounded or rendezvous channel would make callers block on SDK work. `consumeAsFlow` can only be collected once, and that's fine because exactly one collector exists for the logger's lifetime.

The second problem is the event body itself. The inline lambda only built `Properties` from `log.metadata` and called `MoEAnalyticsHelper.trackEvent`. It ignored the richer handling in `LogInternalContinuation`, which covers event logs with the interactive flag and list properties, composite logs, and user attributes. I'll add a suspend `log(log: MoEngageLog)` that runs that continuation inside `coroutineScope`, and the queued lambda just calls it. For this to work, the continuation needs `config` and `dispatcher` from the logger, so both become non-private. It also needs the property conversion, which I'll expose as `toLoggableValue(value)` delegating to the private extension. The continuation's invoke signature and its `Properties` and `MoEAnalyticsHelper` usage must match this, including `addAttribute(name, value)` argument order and calling `trackEvent` directly. The `LogSink` type parameters are also swapped to `<MoEngageLog, MoEngageIdentity>` to match the interface's current ordering. Other sinks such as the Mixpanel logger get the same channel treatment and should be checked against it.

While I'm here, the private `toLoggableValue` has a `null -> this` branch for a missing field value. That hands the `EventProperty` wrapper to the SDK instead of nothing, so it should become `null -> null`.

Tests should pin down several things. Many `writeLog` calls issued back to back all produce `trackEvent` calls, in submission order. A `reset` sent after writes runs `logoutUser` only after those writes. A composite log fans out to each inner log. A property with a null field value converts to null rather than to the property object. Since tracking happens after `writeLog` returns, the tests need a controllable dispatcher through `DispatcherFactory`, or a way to wait for the queue to drain.